The file upload server handler triggers compiler and IDE warnings: a local is declared null and then immediately reassigned, a cast looks redundant, one local uses an underscore prefix that breaks our naming convention, and two locals in the check-in path are never read. Please tidy this up without changing behaviour, so real warnings stand out.

When the handler opens a vault transaction, it declares `_vaultStream` as null, assigns it from `DocumentUtilities.getVaultDocOutputStream((ENOVIDataObject)target, vaultName, token)`, logs it, and returns it or logs an error and returns null. The separate null declaration does nothing. The cast is probably unnecessary because `target` already appears to be an `ENOVIDataObject`, but I still need to confirm its declared type and the method's parameter type before I drop the cast. I'll declare and initialise `vaultStream` in one statement and drop the underscore. The trace message changes to the new name, which is the only visible difference, and it is only a log line. The null check and both return paths stay exactly as they are.

In the check-in branch, `returnObject = results[0]` is assigned and never read. The method returns `prepareReturnMessage(session, hashtable, SUCCESS)` regardless of its value. In the error branch, a local `results` is set to null and never used. Removing both leaves the returned messages unchanged: SUCCESS when there is at least one result, and CHECKIN_DOCUMENT_ERROR in the else branch. A test should confirm that a null vault stream still yields null, and that those return codes are unchanged.